On the project detail screen, the "捐赠爱豆" donate action should sit in the project's own header row inside the scrolling list, not on the screen-level bottom button. The test suite also needs to follow that move. Donating should still behave the same way. A logged-out user is sent to register. A logged-in user must enter a valid amount: empty, zero and more than their coins are each rejected with their own message. A valid amount moves the coins and posts the donation event.

Today the donation test reaches the donate control through `R.id.bt_apply`, found on the activity itself. It clicks it both logged out and logged in, and checks that its label is "捐赠爱豆". Once the control becomes `tv_donate` inside the header row of the `rv_video_comment` list, an activity-level lookup of `bt_apply` probably no longer gives the donate button. The test has to reach into the list instead. I'll add a small `donateButton(ProjectDetailActivity)` helper. It takes the view holder at adapter position 1 from `rv_video_comment` and finds `tv_donate` in its item view. Every call site then goes through one place: the logged-out redirect check, the label check, and each click in the amount loop.

Scanning `findViewById` over the whole activity would be more fragile once the same id can repeat across rows. Asking for the holder at a fixed position pins the row I mean. The catch is that `findViewHolderForAdapterPosition` returns null if that row hasn't been laid out. This relies on the header being bound once `open` returns, and a failure there would show up as a null dereference in the helper. Because the button now lives in a row that may toggle its visibility, I'll assert it is `View.VISIBLE` before checking the text. The existing amount cases stay as they are: empty, "0", coins + 1, then "5" with their messages. So the test still pins the validation path and the coin movement through the relocated button. The screen's layout and adapter need to change alongside this.